The app lock screen has two problems. First, every time the lock service is started again it seems to start another background poller for the foreground app, so pollers pile up. Stopping the service also does not seem to end the poller or drop its listener for the "android.lockdev.provider.UNLOCKED_APP" broadcast. The service should keep exactly one poller no matter how often it is started, and destroying it should release both. Second, in the unlocked-apps list, locking two apps quickly, before the first one's slide-out finishes, should remove both of those apps and leave every other app in the list.

I believe AppLockService sets up its polling in onStartCommand. The poller threads get "pool-" names, which are the names the default executor factory gives, so each start probably creates a new executor. The system can deliver start commands repeatedly, so each extra start probably leaves another thread polling usage stats. onDestroy probably neither shuts the executor down nor unregisters the receiver for "android.lockdev.provider.UNLOCKED_APP". The thread keeps running, and the receiver stays registered after the service is gone.

My plan is to create the poller once and reuse it on later starts, then shut it down and unregister the receiver in onDestroy. Tearing down and recreating the poller on every start would also leave one thread at a time. It would churn threads for no benefit and could leave a short overlap between the old and new poller. Stopping the poller also has to end its thread promptly, not only cancel the scheduled task, because the test joins the thread and expects it to have exited.

The list bug is probably in AppListFragment's lock handling. When a badge is clicked, the row slides out, and the item is removed when the animation ends. If that removal uses the position captured at click time, or whatever row is at that position afterwards, a second click during the first slide goes wrong. The indices shift after the first removal, so the wrong app is dropped or one app is never removed. I will tie each pending removal to its AppInfo object rather than its position, and remove that object when its animation finishes. Edge cases: the two removals can finish in either order, and a row view can be recycled while it is still sliding.

The tests need to pin down three things. After two start commands there must be exactly one new "pool-" thread. After destroy, that thread must end within a join of 1000 ms, and no receiver may remain for the unlock intent. For the list, clicking the badges on rows 0 and 1 and idling the main looper ten times for 50 ms must leave exactly the original apps from index 2 onward. The test reads loadThread, apps and listView directly, so those fields probably have to be reachable from the test package.